The `Cinema` model's fields have names that don't fit what it actually holds, which is video entries. The thumbnail name is read from `city`, the key is `cinemaKey`, the aspect ratio is `rating`, and the row highlight is `favorite`. This misleads anyone who reads the adapters. The fields should be named for what they mean, and thumbnails, highlighting and navigation should keep working exactly as they do now.

Today VideoListAdapter builds the thumbnail file name from `video.city` plus ".jpg" and computes the `?h=` hash over just that name. It then loads the image through Picasso. When a row is clicked, it posts a CountEvent, clears `favorite` on every video, sets it on the clicked one, and calls notifyDataSetChanged. The background is then chosen from `favorite` in both branches. Here `favorite` is really single-selection state and `city` is really an image code. I'm renaming the model fields to match their meaning: `code`, `imageCode`, `coverRatio` and `selected`, with the other fields renamed the same way. Keeping the old names and only adding comments would leave every caller misleading.

In this adapter only the field references change. The hash still covers just "<imageCode>.jpg" before the query is appended. Both background branches stay, because holders are recycled, and the full rebind stays, because the previously highlighted row can be anywhere. Every other user of the model has to move at the same time, because the old names stop compiling: VideoListAdapter2, TrailerListAdapter, BannerItemFragment and GalleryAdapter2. `equals` and `hashCode` now depend on `code`. A test should check that the thumbnail URL is unchanged for the same value, and that after a click exactly one item has `selected` set.